Core objects handed out by elements, layers, floor managers and similar accessors come back wrapped as their base Java class, not as the class that matches their native type. A feature layer arrives as a plain CoreLayer and an ArcGIS feature as a plain CoreFeature, so the public conversion cannot produce FeatureLayer, ArcGISFeature or GeodatabaseFeatureTable. Getters should return the wrapper of each object's own kind.

Today getValueAsLayer, getValueAsFeature and getValueAsFeatureTable in CoreElement call CoreLayer.createCoreLayerFromHandle, CoreFeature.createCoreFeatureFromHandle and CoreFeatureTable.createCoreFeatureTableFromHandle. These probably build exactly the named class around the handle, so the native type is lost. Downstream, Layer.Factory.convertToPublic and Feature.Factory.convertToPublic then cannot tell a feature layer from a tiled layer. getValueAsArcGISFeatureTable calls CoreArcGISFeatureTable's own creator, which skips the central type check. I want one per-base-class factory, createFromHandle, that reads the native object type before it takes over the handle and picks the subclass. CoreFeature gets one that switches on CoreFeatureObjectType. A zero handle returns null without asking native. I route every call site through these factories rather than patching each getter by hand.

The ArcGIS-table getters become a cast on CoreFeatureTable.createFromHandle. That holds only if the factory maps the native type to CoreArcGISFeatureTable or a subclass, so I need to confirm that mapping. The same edit applies in CoreFeatureLayer, CoreFloorManager, CoreDimensionLayer, CoreUtilityNetwork, CoreUtilityNetworkSource and CoreIndoorsLocationDataSource. A test should shadow the type queries and check three things. A FEATURELAYER element converts to FeatureLayer with a GeodatabaseFeatureTable. A feature converts to ArcGISFeature. An ARCGISTILEDLAYER converts to its own class.